On the home page banner carousel, swiping to move to the next or previous banner also opens that banner's link, because lifting the finger is treated as a tap. A swipe should only turn the page. A real tap should still open the banner.

The touch listener on mPageList treats every ACTION_UP as a click. It reads getCurrentItem(), takes that banner, stores it with setTag("showBanner", ...) and goes on to show it. A swipe also ends in ACTION_UP, so any swipe gesture launches the banner. The listener has no idea where the finger went down.

My fix is to record the x position on ACTION_DOWN in a field of the listener. On ACTION_UP I then accept the lift as a tap only when the horizontal distance is smaller than the scaled touch slop from ViewConfiguration. I use the system slop instead of a hard-coded pixel value so the threshold follows screen density. Vertical movement is not checked. The test should send a swipe from x 300 through 150 to 10 and assert that no activity starts. It should also send a tap with down and up both at x 10 and confirm the banner still opens.